In DevicesInfoCache, getCacheDeviceId looks up the cached device ID, but its working variable is called virtualCode. That name probably comes from a neighbouring method and says nothing about what this method fetches, so readers have to work out that it holds a device ID. Rename it so the method reads plainly. The method's behaviour, lookup order, return values and log output must stay exactly as they are.

getCacheDeviceId first reads DEVICE_ID_KEY from SPUtil. If that is empty, it tries the file at SAVE_DEVICE_ID_SDCARD_PATH, but only when WRITE_EXTERNAL_STORAGE is granted. After that it tries Settings.System under DEVICE_ID_KEY, but only when WRITE_SETTINGS is granted, and that step sits inside a try/catch that swallows exceptions. Each fallback returns early when it finds a non-empty value. At the end the method returns "" if the value is empty, otherwise the value. All of this flows through a local named virtualCode. The name is misleading here and is likely copied from a virtual-code method elsewhere in the class, which still needs a look.

The fix is a purely local rename to deviceId, applied at every read and write. Because the variable is method-local, nothing outside the method changes. I'm deliberately leaving the LogUtil.d("virtual setting") message alone. It carries the same misleading wording, but changing log text is a behavioural change and someone may be filtering on that string. The empty catch and the control flow also stay as they are. Existing tests for the method should pass unchanged. A useful test would pin down the fallback order and the "" return when SPUtil, the file and the settings lookup all come up empty.